The Office 365 DAO carries needless clutter that makes it harder to read and keeps code-quality warnings alive. `createFolder` holds a user-name variable it reassigns under a condition. `getProxy` copies its values through extra temporaries into `final` locals. Several JSON parsing paths wrap a string in `new String(...)` before parsing it. This should be tidied to match the cleanup across the other DAOs, such as redundant casts and repeated calls. Nothing observable may change: the same folder request, the same proxy decision, and the same parsed login names and result lists.

`createFolder` takes `userNameParam`, copies it into a local `userName`, and later, when the parameter is not empty, replaces that local with the parameter prefixed by "/". `getProxy` declares `userNameVal` and `passwordVal`, fills them from the stored proxy record or from `PCHelperConstant`, then copies them into `final` locals `userName` and `password` just before the emptiness check. In four places the parsing code takes `jsonObject.optString("d")` and builds the inner object with `new JSONObject(new String(itemCount))`. That copies a string that is already a String and adds nothing.

The job is a behaviour-neutral cleanup, like the one being done across the sibling DAOs. The `new String` wrappers can simply go. `JSONObject` parses the same characters either way, so the login name and the `RESULTS` arrays come out identical. In `getProxy` I can assign straight into `userName` and `password` from both branches and drop the two `*Val` temporaries and the `final` copies. The check that returns null when any of user name, password or host is empty, or when the port is zero or negative, reads the same values as before. The `Integer.parseInt` on the stored port still throws on a non-numeric value exactly as it does now.

`createFolder` is the part I have to be careful with. I want to rename the parameter to `userName` and drop both the local copy and the "/"-prefixing block. That is only neutral if the prefixed local is never read later in the method. My reading is that it is dead, probably left over from an older way of building the path. Before I commit I need to check the rest of the method body and confirm that nothing downstream uses that variable. If anything does, then dropping the prefix changes the request, and I keep the prefixing logic.

I prefer deleting over tidying in place, for example by keeping the prefix in a better-named variable. Keeping dead computation only invites someone to wire it back in by mistake. The `final` locals in `getProxy` look as if they once fed an anonymous `Authenticator` or lambda. If the code further down that builds the `Proxy` still captures `userName` or `password` inside such a class, then the variables must stay effectively final. Assigning each exactly once per branch of the if/else keeps them effectively final, so capture still compiles. I will confirm that with a build rather than assume it.

Nothing else in this file has to move with it. The interface signature of `createFolder` is unchanged apart from the parameter name, which callers don't see. The neighbouring DAO cleanups remove redundant casts on `findOne`, a doubled `toUpperCase`, re-fetched `MongoTemplate` instances and a local alias for `MACINTOSH`. They are independent of this file, but they share the same rule: same results out.

Tests should pin three things. First, `createFolder` posts the same body for a given URL, token, user name, suffix and folder name. That includes the fallback where an empty or null folder name becomes "PB", so suffix "docs" yields "PB/docs". It should also return true on success and false when the connection throws. Second, `getProxy` returns null when any credential or the host is empty, or the port is at most zero, and returns a proxy otherwise, for both the stored-record and constants sources. Third, the login-name and result-list parsers return the same values for a sample "d" payload.